The static composable wrappers in ComposableSingletons, and the same kind of holders elsewhere in the app, are typed and built with an unclear internal class, k0.d_2. That name says nothing about what the fields are. It also ties callers to a construct that is not part of the Compose runtime's public surface. The fields should instead be declared as Compose's own ComposableLambda and be created through the runtime's standard factory for them. Each content must keep its existing fixed key and its false flag, so that composition groups stay stable.

Right now ComposableSingletons declares five static fields: bodyLambda, iconLambda, subtitleLambda, spacerLambda and titleLambda. Each is typed k0.d_2. The static initializer fetches each content singleton and wraps it with new k0.d_2(content, false, key). The comment there warns that every content has its own fixed key, and that a changed key makes the runtime treat the content as a different group. Whatever I do, those integers have to come through unchanged. For example, 667959535 stays with spacer and -857675490 stays with subtitle.

The fix is to type the fields as androidx.compose.runtime.internal.ComposableLambda. Each one gets built with ComposableLambdaKt.composableLambdaInstance(key, false, content). That factory puts the key first and the content last, which is the reverse of the old constructor. The trap is easy to miss: the arguments have to be reordered for every call, and the key must not be shifted onto the wrong content. Keeping the k0.d_2 type and only swapping the constructor would leave the same unclear type in the public field signatures. Moving to the runtime's own type and factory is the cleaner option.

The same pattern appears in many other holders, such as IconContentHolder, ResultStateDefaults, ContentLambdas, CodeFieldComposables and AppUpdateDefaults. One of those has a direct import of k0.d_2 that needs replacing. All of them should move together, so no field is left on the old type. Anything that reads these fields and expects k0.d_2 still needs a look too. A test should check that each field is a ComposableLambda and that it carries the expected key for the expected content. It should also check that repeated reads return the same instance, since every holder is meant to be shared across callers.